When the login info is read from the cursor in LoginInfoFetcher, the nullable integer columns CHANNEL_ID and allowCreateSubject are each handled by a hand-written check that looks up the column index, tests isNull and then calls getInt. I want these reads written in the same concise, idiomatic style as the other fields. The null-or-integer result must stay exactly as it is today.

Right now each nullable integer field is built by calling getColumnIndexOrThrow and then using a let block. Inside it, the code returns null if c.isNull on that index, and otherwise c.getInt. Nothing is broken. The pattern is just noisy next to the one-line getString reads around it, and it appears twice. I'll switch both to the Cursor extension getIntOrNull from androidx.core.database, passing in the same getColumnIndexOrThrow result. That keeps the exception for a missing column and keeps null for a SQL NULL value. I prefer the existing androidx extension to writing a local helper because it is a standard, well-known function. It also does exactly the isNull check followed by getInt, so behaviour stays the same.

The import needs adding at the top of the file. The module also has to depend on androidx.core, probably core-ktx where the database extensions live, so the build files still need a look. A test should cover a cursor with NULL in CHANNEL_ID and allowCreateSubject, which should map to null. It should also cover a cursor with integers in those columns, which should map to those integers, and a cursor missing either column, which should still throw.